On the home recommend screen, after load-more has fetched extra pages and the app is paused and resumed, the first column reloads fresh items. Tapping "more" afterwards does not continue from the first page, so items come out wrong. Each refresh should restart paging at page one.

RecommendFragment reloads the columns on resume. The success callback clears listBeans and the adapter and then adds the new result, so the visible list restarts from the first page. The `page` counter that load-more advances is left as it was. The next tap on home_more therefore asks for a later page than the one that follows what is shown. The fix is to set `page = 1` inside that same success callback, next to the clear, so the list reset and the paging reset happen in one place. Resetting in onResume before the request would be wrong: if the request failed, the old list would stay on screen with a counter that no longer matches it.

The test extends the existing RecommendTest flow. After the first column reaches 10 items through load-more, it calls pause and resume on the host and waits for the first column to drop back to 5. It then clicks home_more and waits for 10 again, which checks that the second page comes back after the reset. The mock server probably already serves page 1 and page 2 for this column, but that still needs checking.